The Mine tab's header does not react to login or logout until the user has opened that tab at least once. Only the first tab exists when the main screen starts; the other tabs are created lazily the first time they are picked. So a login or logout that happens before the Mine tab is visited never reaches its header. The header should be correct from the first screen on.

Today the FragmentTabAdapter constructor adds only fragments.get(0). onCheckedChanged then hides the current tab, adds the chosen fragment if isAdded() is false, and shows it. A tab fragment therefore does not exist until it is first chosen. The Mine header registers its login and logout receivers as part of its own setup, so those receivers are not listening yet when a broadcast goes out earlier. I could make the header read session state on first show, but the comment and the request are about the receivers listening from the start. The adapter is the one place that controls when fragments come to life.

So the constructor will add every fragment in a single transaction, hide all but index 0, and commit. Since every fragment is then always added, the isAdded check in onCheckedChanged goes away, leaving only hide current and show chosen. One cost is that all tabs now inflate at startup, which is probably acceptable for a handful of tabs. Tests should log in or out while sitting on the first tab, then switch to Mine and check that the header already reflects the change. Existing tab switching should keep working.